The guest upgrade dialog refers to its base class and host activity through unclear names, `androidx.fragment.app.c_2` and `getLifecycleActivity()`, where the standard AndroidX dialog fragment API is expected. It should use the normal DialogFragment API so it reads clearly, builds against the real library, and matches the other dialogs being brought in line.

`GuestUpgradeFragment` currently extends `androidx.fragment.app.c_2`, a name whose meaning is unclear. In `openLogin` it gets the host through `getLifecycleActivity()`. The method returns early unless both the activity and the context are non-null. Otherwise it clears the `ApiClient` caches, starts `LoginActivity`, and finishes the host so that the host does not sit under login on the back stack. The aim is to extend the standard AndroidX `DialogFragment` and to call its `getActivity()` instead. The behaviour does not change: the same null guard, the same order of cache clearing, starting login and finishing the host.

I am not adding a wrapper or helper to keep the old name. The sibling dialogs `ChangePasswordFragment`, `GenderDialogFragment`, `DatePickerFragment` and `ReportDialogFragment` are moving to `DialogFragment` and `getActivity()` at the same time. Any remaining uses of `c_2` or `getLifecycleActivity()` elsewhere in the project probably need the same treatment, and I should still search for them. A test should check two things. With no activity attached, `openLogin` does nothing. With an activity attached, it clears the caches, starts login, and finishes the host.